The text action added to a toolbar menu item in the alarm screens is coloured through the branding manager's toolbar text colour. That does not always match the toolbar title, so the action can look out of place or be hard to read. It should always use the same colour as the toolbar title.

Right now the helper that builds a TextView as a menu item's action view sets its colour to getBrandingManager().getToolbarTextColor(requireContext()). I need that because a TextView made in code takes the screen's dark text colour, not the toolbar's. The title, though, gets its colour from main_activity_toolbar.xml, and I take that to be white. So the branding colour can drift from the title, and the action stops reading as part of the toolbar. I will set the colour to android.R.color.white through ContextCompat.getColor, and update the comment so it points at the title's layout as the source. I need to check that ContextCompat is imported in this file.

Tying the action to the layout this way keeps the two in step, unless someone changes the title colour in that XML. If the branding manager also colours the toolbar background, that still needs a look, to confirm white text stays readable there. The padding and content description are unchanged. A test should check that the action view's text colour matches the toolbar title's colour.